In landscape, picking an aspect in the aspect list (and likewise in the planet, house, sign and aspect-table lists) should show its details in the side pane next to the list. Today that pane does not reliably show or update the chosen item's details. The side-by-side view needs to work again.

In landscape, AspectListFragment checks the selected row and then looks up whatever sits in R.id.fragment_detail. If that is not an AspectDetailFragment for the same position, it replaces it. Both the lookup and the replace transaction go through getFragmentManager(), which is the host activity's manager. The detail container, though, is probably part of this fragment's own layout, so it is nested inside the list fragment. Looking it up, or replacing into it, through the activity's manager goes to the wrong scope. That means the "already displayed" check can miss, and the replace can fail to land in the pane.

The fix is to use getChildFragmentManager() for both the lookup and the transaction, so they agree with each other and with the layout. The instanceof and position checks and commitAllowingStateLoss stay as they are. The same pattern exists in SignListFragment, HouseListFragment, PlanetListFragment and AspectTableFragment (which has two such spots), so all of them change together. A Robolectric test in landscape should select an item and check that the child manager holds a detail fragment for that position. It should then check that selecting the same item again reuses that fragment rather than replacing it.